MyCardsModel has a static method called setCardImage. It sets nothing: it builds and returns the name of a card drawable from the card's status and style fields. Callers that read it as a setter are misled. It should get a name that says it returns a drawable name, and every caller and comment should follow.

Today MyCardsModel.setCardImage takes CardSubStatus, CardStyle, the virtual-card flag and the status, and returns a String, cardImageName. Every caller passes that string to getResources().getIdentifier with "drawable" and then calls setImageResource on the id. Here the sender card's Info fields feed that lookup for iv_card_type. The "set" prefix reads like the method changes the image, but the ImageView work happens in the caller. Renaming it to getCardImageName matches what it does.

Behaviour is unchanged: same parameters, same return value, and getIdentifier still returns 0 when no drawable has the name. A plain rename of a public static method has to reach every call site in one go. That means this summary activity, the traffic penalty pair, ProcessLimitActivity, CardExtraSettingsActivity and DirectionPaymentSummaryActivity, plus any other callers a project-wide search turns up. Comments that name the old method need updating too. No new test is needed beyond the build compiling and card images still showing as before.